The add-funds list calls AddFundsSelected and AddFundsUnselected with argument names those composables no longer accept: credits, isFirst and onClick. The widget has to compile against their current parameter names so the funding list keeps building and keeps showing which row is selected.

AddFundsFundingListWidget loops over the funding levels. For the row at selectedIndex it renders AddFundsSelected, and for every other row it renders AddFundsUnselected. Each call passes the credits, bonus credits, display price, a flag that is true only for index 0, and a click callback that reports that row's index through onSelectedIndexChanged. The selected row also reports its own index when tapped. The row composables now name these parameters creditAmount, isBestValue and onClickAction, so the old named arguments no longer match. I am renaming only the argument labels and keeping every passed value the same. bonusCredits and displayPrice keep their names.

Related code follows the same convention. FundingLevelWidget passes creditAmount and isBestValue, and AutoReloadScreen calls this widget with onSelectedIndexChanged. Any other call sites of these row composables still need a look. A test should check two things: only index 0 gets the best-value flag, and tapping any row, the selected one included, reports that row's index.